The table editor's column model has several related faults. Deleting a column stops at the first row that is shorter than the deleted column, so later rows keep their stale cells. It also skips rows where that cell is null. Key-column bookkeeping is not updated after a delete, and a null key cell throws when composite keys are built. Edited cells send no change notification, so listeners never hear about individual edits. Column deletes and key handling need to stay correct for short rows and null values.

In deleteColumn, the loop over rows returns as soon as one row is shorter than colIndex. Every row after it keeps the column that should be gone. The removal also happens only when getValueAt is non-null, so a row holding null in the deleted column keeps its later cells shifted one place to the right. I'll replace the return with continue and remove the cell whenever the row is long enough, whether or not it is null. After the column name goes, keyColumnNames has to drop it too, and keyColumnIndices has to be rebuilt through setKeyColumnIndices. Otherwise the key indices point at the wrong columns. The composite-key builder calls cell.toString(), which fails on a null cell, so it should append an empty string instead. The same fix applies to ConfigTableEditorPanel.

setValueAt currently writes into the data collection without firing anything. I'll add fireTableCellUpdated so listeners see single edits. The editor panel's onModelChanged then has to ignore single-column events, leaving them to onCellEdited. AttributesDataCollection now pads short rows with nulls, which makes deletes on short and null-filled rows matter. The tests should cover three cases: a short row that does not stop a delete, a row holding nulls that still loses the deleted cell, and composite keys that stay correct after deleting a column in front of the key column.